In the maze package, the texture-region type is referenced by an unclear name, h_2, which makes CubeButton and its sibling actors hard to read and maintain. The code should refer to libGDX's TextureRegion by its real name throughout, with no change in behaviour.

CubeButton imports com.badlogic.gdx.graphics.g2d.h_2 and takes it as the textureRegion parameter in both constructors. The skin-based constructor fetches the default ButtonStyle through skin.B and delegates. The other constructor passes the region to d_2 to build the face image. The opaque h_2 name hides what the parameter actually is. Goal, Walker, StartMarker and Trace use the same name, and Trace also calls atlas.A, batch.r and batch.y. So I'm renaming the import and both constructor signatures to TextureRegion, and the same rename goes into those sibling files so everything agrees on one type.

I'm deliberately keeping this narrow. Identifiers like skin.B, d_2 and the ButtonStyle cast stay as they are in this file, because changing them here would widen the scope. They probably deserve their own pass later. Other callers of CubeButton still need a look, to confirm they pass a TextureRegion and that nothing still imports h_2. A compile of the maze package is the main check. Beyond that, a simple test should confirm that a CubeButton built from a region plus skin gets the skin's default ButtonStyle.